The instrumented test for the used-car search page only checks that results load and that the legal page opens. It never covers the toolbar's sort sheet. We want the test to confirm that the sheet offers this vertical's sort orders, that picking one closes it, and that results still show.

Right now mobilitySearchAndItsLegalPage launches the used-car search page and waits for "Volkswagen Golf 1.6 TDI". It asserts "Skilsø 21 Sport" is absent, then clicks "Juridisk informasjon" and waits for "Relevans". Nothing touches sorting. A regression where the sheet fails to open, shows generic orders instead of the car-specific ones, or leaves the list empty after a choice would pass unnoticed. I'll rename the test to mobilitySearchItsSortAndLegalPage so the name covers the sort step.

The new step goes between the result check and the legal-page click, so the existing flow stays as it is. It clicks "Sorter" and waits for "Kilometer lav-høy". That option is the one that shows the sheet really carries the car vertical's orders. Then it picks "Pris lav-høy" and waits until "Kilometer lav-høy" is gone and the Golf listing shows again. That proves the sheet closed and the re-sorted results came back. Both checks belong in one waitFor, because sheet dismissal and the reload happen asynchronously. After that, the legal-page check runs on the sorted search.